The comment in the `EventDataSourceImpl` factory says the `VolunteerSource` dependency comes from a call named `a`, but the code actually calls `get` on the scope. The comment should name the real call so readers can match it to the code and are not misled.

The `invoke` method of `EventDataSourceDefinition` checks its two parameters and then returns a new `EventDataSourceImpl`. It builds it from `$this$single.get(...)` for `VolunteerSource`, cast to `VolunteerSource`. The comment above that return says each call builds a new object and that a non-`VolunteerSource` result makes the cast throw `ClassCastException`. Both claims hold. The only error is that the comment names the call as `a`, which appears nowhere in this method. I will correct the name to `get` and keep the rest of the meaning. The sentence line-wraps a little differently as a result.

This is a comment-only edit, so behaviour does not change and no test can pin it down. The same wrong name appears in the matching comment in `EventRemoteDefinition`, which also calls `get`. I will fix it there too so the two factory comments stay consistent. Other comments that mention `a` are probably worth a quick search.